Code that needs the global Application object gets it through several different holders: AppHolder (in app.config3 and in app), AppContextProvider, AppContextHolder and ApplicationHolder. Each one has its own access style. The goal is a single shared accessor for the Application, used everywhere including SuggestionViewModel, so this lookup is consistent and there is one place to maintain.

Today SuggestionViewModelFactory builds a SuggestionViewModel from its stored values, whatever modelClass is passed in. Because the factory takes no Application argument, it fetches one at creation time through AppHolder.Companion.getApplication() from app.config3. Other classes reach the same object through AppHolder.INSTANCE, AppHolder.instance, AppContextProvider.INSTANCE.getAppContext(), AppContextHolder.INSTANCE or ApplicationHolder. That spread is the real problem: there are several entry points, each called in a different way.

I am moving every caller onto core.ApplicationDelegate, a static getApplication(). In this file that means swapping the import, changing the call in create() and updating the factory's doc comment. The ResourceIds import from app.config3 stays as it is. I am not passing an Application into the factory's constructor, because that would force changes at every call site. One thing still needs a look: whether the delegate returns the same instance the old holders did, and whether it is set up before any factory runs. A test should check that create() returns a SuggestionViewModel carrying the delegate's Application and the stored fields.